Leaving the game screen still has loose ends. If the player walks away while the contestant is "thinking" over a bank offer, the decision still lands a few seconds later and can run the end of the game, paying coins for a game that was abandoned. In the other direction, once the end-of-game dialog is up, the ad it shows pauses the screen, and the screen currently closes, so the player loses the dialog's choices. Leaving should end an unfinished game cleanly, the end dialog should survive its own ad, and the game tests should cover both.

The game screen's onPause calls finish unconditionally, on the idea that leaving ends the game. The betweenTurndelay callbacks already check isFinishing, but the decisiondelay countdown's onFinish does not, so after about six seconds it acts on cpudeal on a finished activity and can reach the endgame payout. The end dialog calls interstitial.show(), which pauses the activity, and the unconditional finish then tears the screen down under the dialog. On the game side the fix is an isFinishing guard at the top of decisiondelay's onFinish, plus an endgame flag set just before the ad shows, so onPause finishes only when that flag is not set. I keep the "leaving ends the game" rule for every other state rather than dropping finish from onPause. The end dialog is the one case where a pause comes from the game itself.

In the tests I want one scenario that pins both halves. First, I build the activity with an ActivityController so I can drive its lifecycle. I set two equal cases so the decision outcome hardly matters, open the banker dialog, and press the positive button to start the countdown. Then I pause, stop and destroy, and idle past six seconds. Coins must still read -1, meaning no endgame reward was written. Second, on a fresh controller I show ENDGAME_DIALOG_ID and cycle pause and resume. isFinishing must stay false and the endpoints view must still be findable.

The top-prize checks in CPU_decision and the endgame award now compare against _bonus instead of a literal 1000000. So the tests should say the same thing: the CPU_decision case uses game._bonus as the remaining top value. The endgame payout test sets both yourcaseamount and _bonus to 1000000, so the displayed "$ 1,000,000" and the 50-coin award stay tied to the same value. That test still expects a Bankroll of 0 and bankrupt set to true.

The sound manager now holds a play request until SoundPool reports the load finished. Under Robolectric that report never comes by itself, so the test that checks a sound or player starts during a round must call notifyResourceLoaded for opencase and bankercalling. It does so before openRound, though after would also work, because a play issued during the round waits for the load to finish. The settings and splash tests get the same treatment elsewhere. The PICKCASE player change, releasing the onCreate player and releasing at once with sounds off, probably needs no new assertion here, though it is worth a look that the media-player test still sees a started player.